The Robolectric screen tests for the narrator app cannot yet drive its flows reliably. Work that runs in AsyncTasks, such as writing audio files or loading languages, does not finish inside a test. Taps on views bound with ButterKnife are sometimes ignored. Tests for saving, sharing, language picking and playback need these flows to run to completion so they can check the results.

The Screens helper starts the launcher activity named in the manifest and has an idle() that runs the main looper. Under Robolectric's paused looper, AsyncTask.doInBackground runs on a real background executor. A test that calls idle() therefore can't be sure the background work has finished. I want that work to run synchronously, while onPostExecute is still posted to the main looper as it would be on a device. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in launch() does this, and every test that goes through launch() gets it. I prefer this to mocking each task or sleeping, because the code under test stays unchanged. I should check whether the override carries over between tests. Probably Robolectric resets it, but that needs a look.

For clicks, ButterKnife's DebouncingOnClickListener drops a click until a posted re-enable runnable has run. A second performClick with no idle between is silently lost. A tap() helper that clicks and then calls idle() covers this. Tests should check that two taps in a row both take effect, and that save and share really write the mp3 before the test asserts on it.